When the list macro renders its entries, any entry that fails to render silently disappears, with no trace anywhere, so nobody can find out why the list is incomplete. Also, an entry's `_id` goes into the wrapper div's class attribute exactly as it is, so unusual characters in an id can break the generated markup.

Today, in the loop over `rowsInPartition`, every exception from `renderEntry` is caught and discarded under the name `ignore`. Skipping a bad entry so one failure doesn't take down the whole list is reasonable, and I'll keep that behaviour. But the failure should be recorded through `ConfiDocLogger.log`, with the message and the exception itself so the stack trace survives. I won't rethrow, because that would change what users see for lists that currently render partially.

In `renderEntry`, the value from `ConfiDocData.getProperty(o, "_id", loader)` is appended straight into `class="i_confidoc_entry_..."`. It may not be a string and may be null. So I'll pass it through `String.valueOf`, which gives "null" exactly as plain appending does now, and then through `StringEscapeUtils.escapeHtml4` from commons-lang3, which the file already uses for `StringUtils`. Ids made of ordinary characters come out unchanged, so existing class names and any styling tied to them keep working. A test should feed an `_id` containing quotes and angle brackets and check that the attribute stays well-formed. Another should make one entry throw and check that the other entries still render and the error is logged.